The playlist loader's API is hard to read. Its generic names (a nested State enum, plus open, read and write) say little about what each call does. Nearby code has the same problem, with names like isEnabled, matches, hasCacheItem and cached in the cache and playlist helpers. I want the playlist loader, cache service and related helpers to use clearer, consistent names across the app. Every caller, including the playlist manager service, should keep working exactly as before: saving, loading, checking how old a file is, and cancelling.

Today the playlist manager drives Playlist.PlaylistLoader through several calls. It uses write(this, filename) to save, open(this, filename) to load from disk, and read(this) to get the parsed playlist. It cancels by setting loader.state to the nested State.CANCELLED. It does this in onDestroy when not SAVING and the loader is pending or running, and on ACTION_CANCEL. The names hide intent. "open" and "read" read like stream calls, and "State" is vague next to the other state types in the project, such as CacheItem.CacheState.

I'm renaming rather than adding wrappers or aliases. Keeping both names would leave two vocabularies in place, and every caller has to be touched anyway. So write becomes save, open becomes load, read becomes getPlaylist, and the nested enum becomes LoaderState. Nothing else in the manager should move. The timestamp is still taken before the file opens. The age check, including treating negative ages as stale, stays as it is. The FRESH path still calls AudioService.onPlaylistLoaded, and the isCancelled and isFailed checks stay.

The loader class itself has to change alongside this. The same applies to the cache and playlist renames used by the activity: isCacheEnabled, isSameAs, contains, getItem, downloaded, getFilePath and setDownloaded. I still need to search the project for any remaining references to the old names. A test should cover three things. Saving and then loading a playlist returns the same playlist. An old or future timestamp yields STALE. Setting LoaderState.CANCELLED mid-load makes isCancelled true so no result is published.